When a custom logo is set for the space key, `SipEditTextBase` writes the icon into the `ImageAssets` tables, `EncodedImages`, and a second holder, `EncodedAssets`. The `EncodedAssets` copy looks redundant. The keyboard should keep showing the logo exactly as it does now, with one fewer holder to keep in sync.

When a logo icon is supplied, this code fills the light or dark slots of the `ImageAssets` arrays at the given index. It then sets `EncodedImages.lightLogoImage` or `darkLogoImage`, and also sets the same field on `EncodedAssets`. The `EncodedAssets` assignment is probably a leftover duplicate. Before I drop it, I need to check that nothing still reads `EncodedAssets.lightLogoImage` or `darkLogoImage`. If the only place the class is touched is this assignment, I can remove the import and both lines. If nothing else uses `EncodedAssets`, the class itself can go too. I'm not changing the `ImageAssets` and `EncodedImages` writes, or the else branch that resets the space key label.

For coverage, I'm making the shared `Keys` test helper public, with public `open` and `type`. That lets tests outside its package, such as `ApiModuleTest`, drive the real keyboard and drop their own touch and key-search code. A test should set a light and a dark logo and check that the space key still renders the icon. It should also check that typing through `Keys.type` still produces the expected input length.